Many accessors in RewardFacade have names that do not match what they return. isUserLoggedIn actually returns InitConfigManager's isRtOpen flag, isAdEnabled returns isAnonymous, isConfigLoaded returns isInsertion, and isBannerReady returns isDTInterval. Callers read as if they check login state or ad readiness when they check remote config switches. Readers are misled, and a future edit could wire the wrong flag. Each facade accessor should be named after the InitConfigManager getter it wraps, and every caller should use those names. Runtime behaviour must stay exactly the same.

RewardFacade is a thin static layer over ModuleRegistry. Nearly every boolean or int accessor in it gets InitConfigManager and returns one of its getters. The facade names are unrelated to those getters. isAdEnabled returns isAnonymous, isRedPacketReady returns isAnswerInsertion, isLuckDrawOpen returns isBuffer, isAdReady returns isWithdrawalPrice, isInterstitialReady returns isOptimizeLuckyDraw, isRewardVideoReady returns isOptimizePop, isRedPacketOpen returns isDesensitization, getPlayCount returns getLogonLimit and getRewardType returns getWithdrawMode. The most harmful one is isUserLoggedIn. It returns isRtOpen and also acts as the gate for every RedPacketManager2 and WithdrawRewardLoader call. The existing comments say that RedPacketManager2 is registered only in mode 2. A name that suggests login state hides the fact that the gate is really a config switch.

The cause is plain naming drift. Nothing in the logic is wrong. I want each facade name to mirror the InitConfigManager getter it delegates to, so the call site says which flag it reads. I could instead leave the names and add javadoc, or add correctly named methods and keep the old ones as deprecated aliases. I am against both. Javadoc does not help at the call site, where the misreading happens. Aliases would keep the wrong names callable, and new code would keep using them. All callers live in this project, so a direct rename with caller updates is cheap and leaves no ambiguity.

Inside the facade, the composite accessors have to follow the rename. The answer-insertion, tab-insertion and task-insertion checks, and also isWithdrawOpen, all call isConfigLoaded first and short-circuit on false. They will call the renamed isInsertion instead, and the order of evaluation stays the same, so the short-circuit is kept. isWithdrawOpen already describes a composite condition rather than a single flag, so I leave its name alone. The gated methods fetchTaskList, reportProgress, withdrawRedPacket, submitRedTask, getCurrentTask and getPendingTask switch their guard to isRtOpen. Their else branches keep doing what they do now: a null to the listener, a no-op, the -1 status message, or a null return. I update the comment in isAnswerInsertion so it names isInsertion.

Outside the facade, every caller of a renamed method has to change. The ones I know about are TaskRewardDialog, MainQuizFragment, QuizTaskManager.getLimit, LuckDrawRewardDialog, MainMineFragment, QuizResultTrueDialog and QuizResultFalseDialog. A full project search is still needed for the other old names, especially isUserLoggedIn, isCashEnabled, isInviteEnabled, isRewardVideoReady, isAdEnabled and getPlayCount. Any missed caller fails to compile, so the compiler backs up the search. Some caller comments still use the old vocabulary, for example "no ad is ready" and "a banner is ready". Those probably deserve a separate look, because after the rename they will contradict the flag names beside them.

One edge case is worth keeping in mind. These accessors throw if InitConfigManager failed to register, and the gate calls rely on isRtOpen being false whenever RedPacketManager2 is absent. The rename changes neither fact. It only makes the dependency on isRtOpen visible. Reflection or string-based lookups of these method names would not be caught by the compiler. I expect there are none, but the search should confirm that.

Tests should pin down that behaviour is unchanged. With a stubbed InitConfigManager, each renamed accessor should return exactly the flag of the same name. The insertion composites should return false without reading their second flag when isInsertion is false. With isRtOpen false, fetchTaskList and submitRedTask should pass null to their listeners, and getCurrentTask and getPendingTask should return null, all without touching RedPacketManager2. A dialog-level check that TaskRewardDialog still shows 0.01元 at 285 and not at 300, under the same flags, would cover one caller end to end.